The export target panel does not build, so dropping a collection onto it as the export target cannot work. A drop of exactly one writable collection node should become the target. Read-only, system or view nodes, and drops of several nodes, should be refused.

The drop handler in ExportTargetPanel is a lambda, `list -> { ... }`, that calls `size()` and `get(0)` on its argument. It then checks the single DataContext for being a SelectableNode and not read-only, system or virtual. The parameter's static type is probably not a List, likely Object from the drop helper's functional interface, so those calls fail to compile. The three checks on ExportSourceUtil also have to exist. Another change adds them: isReadOnly, isSystem and isVirtual. That split means a view counts as writable but is still refused as virtual.

I could make the drop helper generic so the lambda receives a typed List. That would ripple into every caller of that helper. A local cast to the raw `java.util.List`, plus the import, keeps the fix inside this handler. The cost is that a non-List payload would throw ClassCastException. Whether the helper always passes a List still needs a look.

A test should pin down three things. One dropped writable collection is accepted as the target. An empty or multi-node drop is ignored. A view, a system collection or another read-only node is rejected.